The website's template-name check has the wrong shape. It takes a resTypeId, a periodTime and a single templateName. The template store scopes names by threshold type and resource type, and it checks a batch of templates sent as JSON. The check needs to ask that same question so duplicate names are caught correctly.

Today ThresholdTemplateResourceWebDelegate.selectThresholdTemplateByName takes an Integer resTypeId, a String periodTime and a String templateName, and it returns a String. The store it should delegate to, ThresholdTemplateResourceDelegate.doSelectByName, works on a thresholdType, a resTypeId and a list of ThresholdTemplate. The current parameters cannot be mapped onto that call, and periodTime has no place in it. I am changing the signature to take an Integer thresholdType, a String resTypeId and a String body holding the templates as JSON. I am also fixing the interface comment and the @param tags, because they describe the old scoping. The method keeps returning a String, and an implementation can hand back the match count as text, where anything above 0 means the name is taken.

The implementation should read the body as a JSON array of ThresholdTemplate and pass it straight through. A malformed body should surface as a ServiceException, probably a 400, not as a raw parse error. The sibling delegates are being realigned to thresholdType in the same way. Any callers of this method, such as the REST resource, still need a look. A test should check three things: the count for an existing name within one thresholdType and resTypeId, zero for an unused name, and the failure on a non-array body.